The simoca cell editor in the stops table still reads from the old failure catalog manager, taken from the main system's active workspace. The chain now keeps failure data in the new catalog-based manager, where each subsystem is assigned a catalog code. The type column also holds names such as "MCM" rather than numeric text, so parsing it as a byte fails. The symptom, cause and failure-mode comboboxes should list the entries from the subsystem's assigned catalog, and failure modes should be filtered by the stop's type name.

Today `getSimocaManager` walks from `MainSystem.getInstance()` to the active workspace and then to that chain's `SimocaManager`. `setMap` and the later method that fills the combobox map cast the node to `Subsystem` and ask for `getSimocaNameForSubsystem`. `getCatalogueFromSimoca` then picks `getSymptomsFromSimoca`, `getCausesFromSimoca` or `getFailureModeStringFromSimoca`, depending on the column. For the failure-mode column, when a type is set, it turns the type string into a `TupleType` through `Byte.parseByte` and `TupleType.get`. It fetches the list of `FailureMode` for that type and drops every map entry whose freshly built `new FailureMode(id, name)` is not contained in that list.

That no longer fits. The chain's simoca manager is now `SimocaManagerNew`, which works with catalogs keyed by code, each subsystem assigned one. Its failure modes are `FailureModeRf` objects. I will take the manager from `RMDDataManager.getInstance().getChain()` rather than from the main system's active workspace, so the editor reads the same chain the data module works on. That also drops the `MainSystem` and `Workspace` imports. The lookups become `getCatalogCodeForSs`, `getSymptomsFromCatalog` and `getCausesFromCatalog`. `getFailureModeStringFromSimoca` keeps its name, and `getListFm(tt, code)` now returns `FailureModeRf`.

For the type filter I decide membership by the failure mode code. I could build a `FailureModeRf` from the id and name and rely on `contains`, as the old code did. But I would then depend on how that class defines equality, which I have not settled. The map key is the code, so comparing `id` against `fm.getCode()` for each entry in the list says what I mean. Entries are still collected into `keysToRemove` first and removed afterwards, so the map is not changed while it is iterated.

The type string now carries a name such as "MCM", so `getTupleTypeFromStr` should delegate to `TupleType.parse`, which returns null for an unknown name. `Byte.parseByte` would throw `NumberFormatException` there. The remaining question is what `getListFm` does when handed a null type. I need to check it. If it returns null, the existing null check on `failureModeList` leaves the full, unfiltered list of failure modes, which seems acceptable. If it throws, I have to guard before calling it. In the same way, `simocaName.isEmpty()` assumes `getCatalogCodeForSs` never returns null for a subsystem without a catalog. I should confirm that, or the empty-name path ("only not-configured") would break. The cast to `Subsystem` is kept as before.

I am also widening `setMap` and `setComboboxModel` from private to protected, so a subclass can reuse or override how the map and model are filled. A subclass or test can then drive them directly. Other callers of the old manager across the data module probably need the same migration. The main frame already seems to pull in `SimocaManagerNew` and `RMDDataManager`, so I will check that it assigns the chain consistently.

A test should pin down several cases. A subsystem assigned a catalog shows that catalog's symptoms and causes plus the not-configured entry. With type "MCM", the failure-mode column keeps exactly the modes whose codes appear in `getListFm` for that type and drops the rest. With type `Keys.NO_CONFIGURADO`, no filtering happens. An unrecognised type name does not throw. A subsystem without a catalog yields only `Keys.NO_CONFIGURADO`.